ScreenState only holds a title and entries, but ActionHandler cases 14 and 15 are meant to clear a screen's error and reset its status to idle. The screen state should carry its status and error alongside title and entries, and compare by value.

Today ScreenState is a plain class with just a title and a list of entries. The test for cases 14 and 15, though, builds it from a status string and an exception, and expects the error to be cleared or the status set to Idle.instance. That shape does not match the real class. Because ScreenState is not a data class, assertEquals would compare identity, and there is no copy to build the expected value. I am extending ScreenState with status and error, both defaulting to null, so existing two-argument callers keep compiling. I am making it a data class for value equality and copy. Status stays Any? because it holds both a string like "loading" and Idle.instance. The handlers for 14 and 15 probably need to copy the state rather than rebuild it, and other constructors of ScreenState still need a look.

The test should build a full screen with a real title, entries, status and error. It should then pin down that case 14 changes only the error, to null. Case 15 should change only the status, to Idle.instance. Title and entries must come through untouched in both. Expressing the expectations as copies of the input makes that explicit. A handler that drops entries or the title then fails equality.